The activator screen, the one big start/stop button, does not work with the rest of the app. It keeps its own alarm-mode flags and preference keys, so a mode armed from the home screen is never seen here. Any path that starts or stops the alarm can crash. Entering the correct PIN does not turn protection off. Starting protection may also go into a loop.

I want this screen to read and write the same mode state and unplug preference as the home screen, the battery receiver and the guard service. Starting and stopping the alarm should not crash. A verified PIN should stop the guard.

Right now ActivatorActivity extends BaseActivity. Its mode flags live in AlarmState: fullChargeAlarm, unplugAlarm and activateOnClick. It stores the unplug setting through PreferenceHelper under PrefKeys.unplugAlarm. It decides start or stop from DontTouchService.isActive. It colours the bars with ContextColors and loads the backgrounds through ResourceTarget/ResourceTransition. It looks up views by activate_btn and parent_contentmain.

Everything around this screen uses different names. MainActivity arms a mode by setting ServiceState.active, ServiceState.unplugActive and ServiceState.fullChargeActive, and by writing PrefKeys.unplugKey through ServicePrefs. BatteryReceiver starts the alarm from that same preference and ServiceState.fullChargeActive. DontTouchService gates its alarm on ServiceState.active, and the other activator variant tracks DontTouchService.running. As long as this screen uses its own flags, the home screen's choice never reaches it. So I am moving it onto ServiceState, ServicePrefs, constants.PrefKeys.unplugKey and DontTouchService.running. The stock AppCompatActivity, ContextCompat.getColor, and Glide's SimpleTarget/Transition replace the custom wrappers. The view ids change to switchProtection and main. I still need to check that the layout this activity inflates really has those ids.

There are three behaviour bugs on top of that. First, alarmIntent is declared but never assigned, so notifyAndStartAlarm and stopAlarmService pass null to startService/stopService and crash. I will build it in onCreate next to serviceIntent, pointing at AlarmService with the "startforeground_Action" action, which is the same intent BatteryReceiver sends. Second, requestDeactivation launches PinViewActivity with request code 123, but nothing handles the result, so a correct PIN does nothing. I will handle request 123 with RESULT_OK in onActivityResult by calling stopForegroundService, which already resets running and repaints the start look. I will also give the PIN intent the "pin_verify" action, as the other activator does. I still need to check in PinViewActivity that this action selects verification rather than setting a new PIN. Third, startForegroundService calls showStopState. The click-handler comment says showStopState also toggles the guard service, so this is probably a recursion back into startForegroundService. I will remove that call there. The click branches already call showStopState themselves, so the red look still appears.

I considered adding new fields for the click-alternation flag, but ServiceState already has a matching protectionActive. Mapping onto existing fields keeps one source of truth. I also considered keeping thin wrappers for the colour and Glide helpers. The library classes do the same job, so the wrappers add nothing.

Edge cases: if the PIN screen is cancelled or returns anything other than RESULT_OK, the guard must keep running and running must stay true. stopUnplugService must write false under the same key that BatteryReceiver reads, or a later unplug will still fire the alarm. The Javadoc on toggleService mentions the flag by name, so it needs the new name too.

Beyond this file, the other ActivatorActivity variant needs the same alarmIntent setup, PIN action and onActivityResult. DontTouchService moves to NotificationCompat, ServicePrefs, VolumeObserver and ServiceState. A test should check four things. A RESULT_OK for request 123 stops DontTouchService and clears running. A cancelled result leaves it running. Tapping with the full-charge or unplug mode armed starts AlarmService without throwing. And a mode armed from MainActivity is what this screen acts on.